The voucher-file verification utility no longer builds against the reworked signature classes it depends on. The PDF signature input holder and several parsed structures (signed data, the v4 tagged block header, the v1 envelope) now expose their data under different names, and the certificate lookup no longer yields a typed holder directly. Until the utility is updated, verification of signed voucher PDFs, including the Zhejiang finance bill path and the v1/v4 signature formats, is unavailable. The checks, their order and their error messages should behave exactly as before once it compiles again.

The verification method loads a PDF into a signature input object, rejects it if either the signed content or the signature is null, and then branches. If the payload looks like a PDF signature, it loads the document with PDFBox, takes the last signature dictionary, reads its contents and Base64-decodes them when needed. It then checks the signer subject for the Zhejiang finance bill centre and hands those files to `BillExtractor.verify`. Otherwise it falls through to CMS parsing, certificate and CRL extraction, and the per-version hash checks for v4 tagged blocks and v1 envelopes.

Every one of these steps reaches into fields that have been renamed elsewhere. The input holder now has `signedContent`, `signature` and `pdfBytes` instead of `content` and `pdf`. So the `PDDocument.load` call, `getContents` and the bill extractor all need `pdfBytes`, and the null check and the CMS branch read `signedContent`. The signed data no longer offers `signerInfo.toAsn1()`. The encoded bytes used for the length and CRL scan now come from `timestamp.toSequence()`. I should confirm in that class that this is the same structure under a new name, not a different field. The v4 header's `hash` is now `checksum`. In the v1 envelope, what sat under `metadata` now sits under `block`: the hash becomes `proof`, the certificate octets become `nonce`, and the digest input is `block.getEncoded()`. These names are unclear to me, so I want to check their definitions before trusting that the mapping is one to one.

I am doing this as a straight rename rather than adding compatibility getters with the old names on the model classes. Aliases would leave two names for every field, and the next change to these structures would have to keep both in sync. The utility is a consumer, so adapting it to the models is the smaller and more honest fix. I also leave the control flow alone. The same comparisons, the same exceptions ("params cannot be null", "incorrect hash value", "certificate not found") and the same order of checks stay in place.

The certificate lookup needs an explicit cast to `X509CertificateHolder`. `certificates.getMatches(...)` probably returns a raw or loosely typed collection in the Bouncy Castle version now on the classpath. A cast keeps the code compiling without changing the selection logic. It still assumes the first match exists, as before.

The input holder's `isBase64` strips trailing zero bytes before testing. This matters because `/Contents` from a signature field is usually zero-padded, so the decode decision for that payload should hold up. I should make sure `Base64.decode` is still given the untrimmed payload it received before, since that call is unchanged. Other callers of the old field names, and any other users of the renamed header and envelope fields, still need a search across the project.

Tests should cover each branch. A plain CMS-signed PDF should verify. A Zhejiang finance bill PDF should go through the bill extractor and need both flags true. A v4 block and a v1 envelope should each pass with a matching hash and throw "incorrect hash value" with a tampered one. A v1 envelope with no certificate octets should throw "certificate not found". An input missing either signed content or signature should throw "params cannot be null".